The main activity no longer builds against the app's tab navigation and helper code. The tab navigator, its config, the fragment-manager and bottom-navigation holders, the baby model's age accessor and the splash readiness state have all moved or changed shape, so the host setup and analytics code no longer compile. I want the main screen to work as before: home and the other tabs start on the first tab, reselecting a tab clears it to its root, and switching tabs shows and hides fragments. The splash screen should stay up until startup has finished. Screens hosted in the activity should also be able to set the status-bar style.

Right now setupHostFragments builds a TabNavigator from the navigator package, hands the fragment manager over with FragmentManagerProvider.attach, and registers the bottom bar through BottomNavigationProvider.attach from the providers package. The config's transaction comes from NavigatorTransaction.create(). The tab navigation now lives in app.tabs, and the holders live in app.navigation3. There the fragment manager is a settable property on FragmentManagerProvider, and the bottom bar goes through BottomNavigationHolder.setBottomNavigationBar. So I need to repoint the imports and adapt each call rather than keep the old packages alive alongside the new ones.

The new TabNavigator takes a non-null List<Fragment>, but hostFragmentList is probably declared nullable in this class. I'll pass hostFragmentList.orEmpty() instead of adding a !! or changing the field's type. The list is assigned with listOf just before, so it's never empty at that point. That matters because the navigator's init immediately shows the top of the default tab's stack.

For the transaction, I'll pass NavigatorTransaction.showHide() explicitly. It matches the config default, and it keeps the third positional argument the same. The new navigator switches tabs by detaching and attaching only when the transaction type is ATTACH_DETACH; otherwise it hides and shows. So show/hide keeps tab fragments and their views alive across switches, which is the behaviour I want to keep.

The rest are small follow-ups. The baby model now exposes age through getAge() instead of a property, so the max-age analytics chain calls that. The splash keep-on-screen condition moves from viewModel.user to viewModel.splashCompletedFlow, which ties it to startup being done rather than to user data alone. The comment above it still talks about viewModel.user, so it's worth a second look. setStatusBarStyle loses its private modifier so hosted screens can probably switch light and dark status-bar styling themselves. Whatever else calls it still needs a look.

A test should check several things. The navigator starts on tab 0 and calls selectTab(0). Reselecting the current tab with popAllOnReselect pops its stack back to the root. Switching tabs hides the previous top and shows the new one rather than detaching it. The splash stays up while splashCompletedFlow is false and goes away once it turns true.